When the stored LDAP bind password cannot be decrypted, the LDAP environment property is still built and returned with no credentials. Later connection attempts then fail in confusing ways. The caller should instead get a clear validation error right away when decryption fails.

Right now the method that builds the LDAP environment property sets the principal from the server entity and then tries to decrypt the stored password with CipherManagerUtil.decrypt. If that throws a BusinessException, it logs "decrypt exception" and falls through, returning ldapEnvProperty with credentials never set. The comment even admits the failure is swallowed. A caller has no signal that something went wrong. It probably goes on to bind with empty credentials and reports a misleading authentication or connection error.

I'll keep the logging and then throw a ValidatorException with the internal-error code "publicinfocode.internal.err.0x00c80018", so the failure comes back as a recognisable error. I'll also rewrite the comment so it says nothing is returned on failure. Returning null would be the other way, but it would force a null check at every caller, and some could miss it. Callers probably already handle ValidatorException, but that still needs a look. A test should mock decrypt to throw BusinessException and assert that ValidatorException with that code comes out. A second test should confirm the successful path still sets credentials.